The use case that fetches bank logos carries the name "BeltaNo", and so does everything built around it. That covers the use case, its converter field and helper, the session-scoped cache class, the Dagger module method, and the generated factories. The name is unclear and says nothing about what the code does, and the cache class is called a view model even though it only caches data. Rename these so that the names describe bank logos and the cache's actual role, with no change in behaviour.

Right now this factory takes a Provider of BeltaNoUseCase. Its get() resolves that use case and passes it to NetworkMediationModule.INSTANCE.beltaNoBackend, and Preconditions.checkNotNullFromProvides wraps the call. The static create method takes the same Provider, while provideNetworkInterceptor takes an already resolved BeltaNoUseCase. The use case calls api.getConfig() and maps a Map<String, BankLogoDto> to Map<String, BankLogo> through a RangeConverter, passing the keys through unchanged. The "BeltaNo" name gives a reader no hint of this, and neither does the class that caches the logos, which is called BeltaNoViewModel even though it is a DeferredCache and not a view model.

I plan a pure rename. BeltaNoUseCase becomes BankLogosUseCase, its field and helper become bankLogosConverter and convertBankLogos, the cache becomes BankLogosRepository with loadBankLogos, and the module method becomes bankLogosBackend. I considered leaving the factory classes and the doc comments alone. But the comments here and in PaymentRepositoryFactory name the type and the module method, so they have to follow or they will point at things that no longer exist. The factory class names themselves, ProvideNetworkInterceptorFactory and PaymentRepositoryFactory, stay as they are. So do the method provideNetworkInterceptor and the argument order of the use case constructor: dispatchers, converter, api.

Other code has to move with it. The imports and the provideCouponMediator parameter in NetworkMediationModule change, and so does the module's own beltaNoBackend declaration, which I still need to check. The wiring in PartYTransactionTest changes too. Since nothing behaves differently, the existing transaction test should still build the repository and use case and pass, and the Dagger graph should still compile.